The app-wide dependency module in app.di20 is typed with an unclear type and built with an unclear builder. Every feature contributes by having a static object method called with the builder receiver passed in explicitly. That makes the list hard to read and hard to type-check against the rest of the start-up code, which now works with Koin `Module` values. I want `appModule` to be an ordinary Koin module that the application start-up can pick up directly. Each feature should contribute its definitions the idiomatic Koin way, and the order in which features register must stay exactly as it is.

Right now `appModule` is declared as `be0.a_2` and built with `he0.b { ... }`. Inside the block, every feature is an object, such as `CoreModule`, `PushModule` or `BonusModule`, with a function that takes the builder as an argument: `CoreModule.registerCoreModule(this)`, `BonusModule.loadBonusModule(this)` and so on. The comment says the calls run top to bottom starting with the core definitions, and that a feature without a call here has nothing registered. The type names give no hint of what they are, so callers can't easily treat this value as the Koin `Module` the start-up code expects.

The fix is to declare the value as `org.koin.core.module.Module` and build it with `org.koin.dsl.module`. Each feature's contribution then becomes an extension on the module DSL receiver, called with no argument, for example `coreModule()`. I prefer this to keeping the object-plus-`this` style and only retyping the value, because the neighbouring modules, app.di16, `DataModule`, `FeatureModule`, `BaseModule`, `ListItem` and `DomainModule`, are moving to the same pattern. A uniform form across the graph is worth more than a minimal edit.

Many feature functions share generic names, like `defineModule`, `registerModule`, `registerDefinitions` and `getModule`, across different packages. Importing them bare would collide, so I import each under an alias that names the feature (`attachmentModule`, `appDataModule`, `newsModule`, `statusAlertModule`, and so on). The aliases also keep the block readable as a list of features. Store definitions now come from `app.data.store.defineModule` rather than the `StoreModule` import from the storesearch package. `StoreSearchModule` stays where it is. `promotionModule` is imported from `app.promotion.PromotionModule`; it is unclear whether that is a function, so that import needs a check that it resolves to something callable on the receiver.

Six contributors still take the receiver explicitly: `DiModule.defineDependencies`, `NotificationModule.registerDefinitions`, `AppPreferences.registerPrefsModule`, `PrefModule.registerPrefModule`, `PrivacyConsentModule.defineModule` and `StoreSearchModule.defineModule`. Those feature files probably aren't converted yet. Passing `this` still works as long as their parameter type accepts the Koin `Module` receiver, which I need to verify in each. I keep every call in its current position, because the comment promises top-to-bottom order. If any definitions are declared twice, ordering probably decides which one wins or whether Koin rejects the override.

Outside this file, every converted feature must actually expose its extension under the imported name. The application class must reference `appModule` directly instead of the old config object, and it already imports `app.di20.appModule as appModulesConfig` for that. If any other code still mentions `be0.a_2` or `he0.b` in connection with this module, that code needs a look too.

A test should load `appModule` together with the other start-up modules into a Koin application and check that every definition resolves, for instance with Koin's module verification. That catches a feature that was dropped or misaliased during the rewrite. The test should also pin down that the full set of features from before is still registered. A contributor silently missing from the block would register nothing and fail only at first use.